Gallery and promo-gallery items for entertainment, food, accommodation and shop detail screens are stored in InfoRecord by borrowing unrelated fields. The file name goes into code, the gallery name into sortKey, the description into distance, the language into imageUrl, the enabled flag into phone, and the promo ID into title. A comment is needed just to explain the mapping, and it is easy to read or write the wrong field. We want gallery data held in fields whose names say what they contain, with the screens behaving exactly as before.

Right now the entertainment detail task parses each item of the "Gallery" JSON array into an InfoRecord. It fills index from EntertainmentGalleryID, code from GalleryFileName, sortKey from GalleryName and distance from GalleryDescription. GalleryLanguage goes into imageUrl and Enabled goes into phone. The "PromoGallery" items put EntertainmentPromoGalleryID into title, plus the same file name, name and description trio. Later the task builds the image URL arrays by appending .code to the gallery or promo folder path. It takes names from .sortKey and checks .distance for a non-empty value, otherwise falling back to R.string.no_description. All of that works, but the only thing keeping it straight is a comment saying "code holds the file name, sortKey the name and distance the description". The food, accommodation and shop tasks follow the same pattern without that comment.

The root problem is field reuse. InfoRecord is a general listing record, and its distance, phone and imageUrl fields mean something real elsewhere. Reusing them for gallery data means anyone touching the gallery code has to remember a private mapping. There is also a real trap: imageUrl on a gallery record holds a language code, not a URL.

I considered introducing a separate gallery record class. That would ripple into the gallery lists on the entertainment, food, accommodation and shop models and into every consumer of those lists, which is more than I want in one step. Instead I give InfoRecord dedicated fields: galleryId (int), fileName, name, description, language, enabled, and galleryIdText for the promo ID. That last one stays a string, because the promo ID is read with getString and never parsed the way EntertainmentGalleryID is. Doing this keeps list element types unchanged and lets me rename usages mechanically. I also drop the mapping comment, and update the promo comment to refer to galleryIdText.

The edge cases are about keeping behaviour identical. The empty-description check still calls toString().length() > 0 on the new description field, so empty strings still fall back to no_description. Integer.parseInt on the gallery ID still throws on non-numeric input, just as before. The URL concatenation must use fileName exactly where code was used, for both the gallery folder path and the "entertainment_" + entertainmentMainId promo path. One thing needs a look: whether anything else reads the old fields off gallery records. An adapter or gallery activity might still read .code or .sortKey. Once gallery records no longer populate those fields, any such reader would silently get null or default values rather than failing to compile.

The same renaming has to happen in the food, accommodation and shop tasks, since they share InfoRecord and the same JSON shapes. InfoRecord itself needs the new fields declared. I should grep the whole project for gallery-related reads of index, code, sortKey, distance, imageUrl, phone and title to make sure every consumer moves together.

A test should parse a representative entertainment JSON payload with one gallery item and one promo item. It should assert that fileName, name, description, language, enabled, galleryId and galleryIdText hold the matching JSON values. It should also check that the built image URL arrays end with the file name, and that an empty description yields the no_description string.